Several screens build backend URLs from their own hardcoded hosts, and these hosts differ between screens. Pointing the app at a different backend, such as a staging server, means editing code in many places. All image, media and payment-callback URLs should come from one configurable base host.

In the API class, IMAGE_URL, VIDEO_URL, NOTIFY_URL_ALI and NOTIFY_URL_WX are each a full literal host string. IP is a separate literal declared after them, so nothing ties them together. Other classes, such as the pay fragment and activity, the community, evaluation and order-detail screens, skip these constants and inline their own absolute URLs with assorted hosts. To retarget the app I would have to edit each string by hand. I will make IP the single base and read it from the system property gouzhangmen.api.ip, falling back to the current host. Then I will derive the four URLs from IP.

IP has to move above the constants that use it. Java initializes static fields in textual order, and a forward reference to IP at that point would not compile. The callers need to switch to API.IMAGE_URL, API.NOTIFY_URL_*, and named endpoint constants such as ValidatePayUserOrder, GetOrderView and AddUserStar. I still need to check that those endpoint constants exist and are built from IP too. The property value must not end in a slash, because every suffix adds its own. A test should set the property before the API class loads and check that the derived URLs follow it. A second test should check that, with no property set, the URLs keep the current default host.